The view and engine helpers sit nested inside a screen-info holder, so every caller has to write `DisplayUtils.ScreenInfo.AoViewUtils` or import that deep path. The path is misleading: engine caching, count formatting and list diffing have nothing to do with screen info. Callers should reach `AoViewUtils` directly from `com.bytedance.awemeopen` so the code reads plainly and the naming matches what the helpers do.

Right now `IdLoadCallback` imports `DisplayUtils` and, in both `onIdLoaded` and the success branch of `onRemoteIdGet`, calls `DisplayUtils.ScreenInfo.AoViewUtils.getCachedEngine("219989")`. The nesting has no real purpose. These helpers are shared by the seek bar, comment list, profile holders, story progress bar and this id callback. Burying them under `ScreenInfo` makes every call site longer and suggests a link to display metrics that the engine cache does not have.

I am moving `AoViewUtils` up to the `com.bytedance.awemeopen` package. I prefer that over adding a typealias or a forwarding stub under `DisplayUtils.ScreenInfo`, because a shim keeps the old path alive and both paths would spread. The cost is updating every importer. Here that means swapping the import and dropping the prefix at both `getCachedEngine` calls. Other files get the same treatment, and `displayCount` also becomes `setDisplayCount` at its call site. The null-safe handling of the engine and the did checks stay as they are, so behaviour does not change. Since this is purely a relocation, what matters is that the project compiles with no leftover references to the nested path. Callbacks should still hand the same cached engine for "219989" to the downstream SDKs.